The search results screen has three problems. First, the brand ads landing header disappears after a state change and never comes back, even though the view instance still exists. Second, picking a suggestion while the previous fragment is already a search page sometimes opens the new page without the query and keyword. Third, the toolbar action setup can crash when the search metadata has no stubs. All three should work reliably.

In the header setup, the existing `adsLandingHeaderView` is created once per view and only updated on later passes. The first pass adds it to `firstSectionHeader`. If a state change has cleared `firstSectionHeader`, the reused instance is still non-null but is detached, so it gets new data and is never shown. Recreating it on every pass would break the once-per-view rule that `onDestroyView` relies on. So I keep the instance and re-add it only when `getParent()` is null, which also avoids adding the same view twice. The comment needs updating to match. In `setActions`, `searchMetaData` can be present while `getStubs()` returns null. The code then assigns null over the empty list, which would probably crash later code that uses `stubs`. I'll fall back to the empty list in that case.

In `openSearchPage`, the code writes "SEARCH_QUERY" and "KEYWORD_CURSOR" into `ResponseCache` and then calls `handleBackPress()`. My guess is that the back handling clears or overwrites those entries before the search fragment reads them, but that still needs checking. Calling `handleBackPress()` first and writing the cache afterwards, before `popFragmentStack()`, keeps the values in place. Tests should cover three things: the header comes back after a state change removes it and appears only once; the cached query and keyword are still present after going back to the search page; and `setActions` works with null stubs.